MyDetailsActivity still casts `app` to `AgtApp` every time it touches the application object: when it fetches user info, when it loads the profile photo, and when it updates the user's details. The activity already extends `BaseActivity<AgtApp>`, so these casts are noise. They make the calls harder to read and hide the fact that the type is already known. Please tidy these call sites so they use the typed field directly, with no change in behaviour.

The activity is declared as `BaseActivity<AgtApp>`. Even so, `initDate`, the photo-display code and `updateMyDetail` all write `((AgtApp) app)` before calling `getUserId_2()`, `getSessionId()` or `IMAGE_LOADER`. If `BaseActivity` types its `app` field by the generic parameter, which the declaration strongly suggests, then `app` is already an `AgtApp` and every cast is redundant. I still need to confirm in `BaseActivity` that the field really is declared with the type parameter. If it is declared as a plain `Application`, removing the casts would not compile.

I am dropping the casts instead of caching `(AgtApp) app` in a local or a helper getter. That alternative keeps the same redundancy and just moves it elsewhere. The generic parameter exists precisely so subclasses don't need this. The arguments sent in both `NetWorkTask` requests stay identical: `user_id`/`sessionid` for the info fetch, and `user_id`/`photo`/`sessionid` for the update, in the same order. The `TextUtils.isEmpty(photo)` guard before `displayImage` is also unchanged.

No other files need to change. Other activities may carry the same casts, but I am leaving them alone here. The only real test is that the project compiles. Beyond that, a quick manual check that the details screen still loads the user info and photo, and that an update still goes out with the same parameters, covers the change. Runtime behaviour should be identical because a cast never alters the object it is applied to.